The flow row of the LUT picker does not build, so the picker cannot show its LUT tiles. When recomposition is skipped, it calls a skip method on something that is not the composer. The "nothing cached yet" check compares against a marker from a package that cannot be resolved. The sheet state and the row scope use types the rest of the picker no longer uses. Tapping the "Show all" tile relies on an action class that does not fit the composer's callback type. The row should compile, skip properly, and reveal the full list when the tile is tapped.

Today `LutFlowRowContent.c` casts its first argument to `r0.j0_2` as the flow-row scope and keeps `$sheetState` as `g1_2`. It reads the composer's empty marker from `e1.l_2.a`, typed as `b1_2`. The "Show all" callback is built as `new StateUpdateAction(mutableState, 3)`, and the skip branch calls `yorkshire.systems.lento.R()`, which uses a package path as if it were a receiver. The neighbouring picker classes have already moved to `MutableState`, `FlowRowScope`, `app.ui.effect.l_2.a` and `composer.R()`. This file is out of step with them, and `LutPickerSheetContent` constructs it with a `MutableState`, so the constructor signature has to match.

For the tile action I will use the existing `RenderToggle` rather than keep a separate state-update class. Its kind 3 sets the held state to `Boolean.TRUE`, which is exactly what "Show all" must do. It now implements `p5.a_2`, so the `(a_2) value` cast that `brandItem` needs holds. I am not sure `StateUpdateAction` ever satisfied that cast, which is probably part of why it should go. Keeping the argument 3 preserves the meaning. The cache guard stays as it is: the guard is `changed || value == empty`, and `changed` comes from `composer.f(mutableState)`. The empty marker only needs to be the same object the composer hands back, so I hold it as a plain `Object` from `l_2.a` rather than pin a narrower type.

Some details have to stay put. The `composer.W(1264620966)` group must still be closed by the single `composer.p(false)` after the loop, so the change must not move that call. The skip condition `(intValue & 17) != 16 || !composer.A()` stays, and only the else branch becomes `composer.R()`. The tile is drawn only while `getValue()` is false. With an empty `$luts`, this class would still draw it, although `LutPickerSheetContent` skips the whole row in that case. Unboxing assumes the state holds a non-null Boolean, the same assumption `RenderToggle` kind 4 makes.

Other things move with this. `CollectionLutsContent` and `StringListContent` get the same marker and `R()` fixes. `RenderToggle` switches from `perform()` to `invoke()`. Any remaining users of `StateUpdateAction`, `g1_2` or `e1.l_2` probably need a look. A test should check three things: with the state false, the tile appears after the LUT items, and invoking its action sets the state to true; with the state true, no tile appears; and on a skipped pass the composer's `R()` is called and nothing is emitted.